Toggling "3 columns" on the item tab rebuilds the popular and recommended item grids, but every rebuild adds another spacing decoration. Gaps between items grow with each toggle or refresh. Each item page's grid should always keep exactly one spacing decoration, however many times it is rebuilt.

Right now ProductPopularFragment.onRecyclerRefresh and ProductRecommendFragment.setupProductList call addItemDecoration(GridItemSpacingDecoration(...)) unconditionally and then setupGridWithLoadMore with UserPreference.columnNum. These setup paths probably run again whenever the column count changes, since the recycler view is reused. RecyclerView stacks decorations rather than replacing them, so each pass adds another set of offsets. I could remove all decorations first, but that would also strip any other decoration the list may carry. Instead I scan the existing decorations and add a GridItemSpacingDecoration only when none is present. Both fragments need the same guard.

The test opens the item tab by tapping, clicks the "3 columns" checkbox, and lets things settle. It then checks that the last RecyclerView in each of the two page fragments has an itemDecorationCount of exactly 1. That pins down one spacing decoration per page after a rebuild, not just after the first setup.